The not-yet-used order detail screen crashes on some server responses. It crashes when an order comes back with no payment method, and when a response has a non-zero code and no data. The screen should stay open in both cases. A missing payment method should show as "other payment", the same as an unknown one.

Inside the `IsReached` block (code 0), the payment label is chosen by calling `zfStr.equals("WX")` and then `zfStr.equals("ZFB")` on the value from `getPayWay()`. If the server omits the pay way, that call throws. The comment already says every other value falls through to "其它支付". Putting the literal first (`"WX".equals(zfStr)`) makes null take that path, so the behaviour matches the comment with no extra branch.

After that block, the unit price, order number, state and notice are filled from `result.getData()` whatever the code was. A non-zero code with null data therefore crashes there. I would rather return early once if `getData()` is null than wrap each of those fields in its own check. This also keeps the comment accurate: those fields are filled "when there is any" data. Individual fields inside a non-null data object may still be null, and the later setters probably need a look for that.

A test should cover two cases. First, a null pay way renders "其它支付". Second, a non-zero code with null data leaves the screen alive and those views untouched.